The information screen downloads PDF and CAD materials from a file server address written straight into the code. If the server moves, the downloads break, and the address drifts from the rest of the app's endpoints. The download base should come from the app's shared API configuration instead.

In the click handling, items of type "2" (PDF) and type "3" (CAD) both call download with a literal server prefix plus mlInfoData.url. Both calls run only when the url is not empty. The same prefix appears twice in this class, so it is easy to update one branch and miss the other. Other parts of the app are also moving their endpoints onto cn.bc.http.APIConstants, for example the image upload in MLUserService and the image loading in the message detail screen. So the fix is to build both download URLs from a DOWNLOAD_FILE constant there. I am not adding a local field to this activity for it.

I need to confirm that DOWNLOAD_FILE exists in APIConstants and ends with the separator the concatenation expects. Otherwise the file URLs come out malformed. The third argument, the raw mlInfoData.url used as the file name, and the empty-url guard stay as they are. Type "4" (video) is handled separately and I am not touching it. A test should check that PDF and CAD items request DOWNLOAD_FILE plus the item url, and that an empty url triggers no download.